Settings frames whose payload contains a DLE byte fail their CRC check when parsed back, so they are rejected even though the data is correct. Payloads without DLE bytes work. The CRC written by the encoder should match what parseInput verifies: the identifier, the size and the payload as they are after the input handler collapses doubled DLEs. Any user settings payload should then round-trip.

Right now the encoder builds the CRC buffer from the stuffed data. It sizes the buffer with sizeCheck, the length after DLE doubling. It puts that stuffed length in as the size byte, then copies each stuffed payload byte into the buffer as it writes output. parseInput checks the CRC only after the input handler has turned every doubled DLE back into one byte. So whenever the payload holds a DLE, the two sides hash different bytes and different sizes. When there is no DLE the stuffed and plain forms are the same, which is why the bug only shows up sometimes.

I will build the CRC buffer on its own from the unstuffed data: the USER_SETTINGS_CONTROL type, the plain size, and object.getBytes() copied in directly. The stuffing loop then only fills output. sizeCheck still sizes the output buffer, and the comment should say just that. Plain payloads must give the same bytes as before. A test should run a payload containing one or more DLE bytes through the encoder and then parseInput, and it should check that the CRC passes and the payload comes back whole. A second case should confirm that a payload without DLEs encodes exactly as it does today.